Reloading preload videos does not start from a clean slate. The SDK preloader keeps its previous entries, and clearing all videos leaves the player's own tracked list untouched. A reload should leave both the SDK preloader and the tracked list holding exactly the requested videos, with nothing stale left over.

Today `reloadVideos` only calls `startLoadVideos(list)` when the list is non-empty, so whatever the SDK preloader already holds stays there next to the new entries. `clearAllVideos` calls `deleteAllPreloadVideo()` on the SDK preloader, but its own comment admits that `mVideoList` keeps its entries. The tracked list and the SDK state can therefore drift apart. I'll make `clearAllVideos` also clear `mVideoList`, and have `reloadVideos` clear everything before loading. Tying the list clear to the SDK clear keeps the two in step. The clear sits in the branch where the preloader exists, so when `getVideoPreloader()` returns null, neither is touched.

The argument to `reloadVideos` is probably `mVideoList` itself in some callers. Clearing first would then empty the very list I'm about to load. So I'll copy it into a new `ArrayList` before clearing and load from the copy. An empty list still does nothing. Tests should check three things. After a reload, both the SDK preloader and `mVideoList` hold only the new videos. Passing `mVideoList` itself still loads its contents. And `clearAllVideos` empties the list.